Several callbacks, ActionRefreshTask and the item click listener among them, copy their own fields into throwaway locals before using them. This adds noise and an import that is used only for the local's type. The wanted outcome is that these methods read their fields directly, with behaviour unchanged, so the code is easier to follow.

In run(), ActionRefreshTask copies this.owner into a local SubscriptionHolder named holder, null-checks it, makes the ApiCall, fills in the result, and calls holder.notifyResult. The local exists only to hold the field, and the SubscriptionHolder import is there only for that local's type. I plan to check and use owner directly and drop the import. A copy into a local would matter only if owner could be reassigned during run(). The call runs synchronously inside run(), and owner is probably set once in the constructor, so reading the field twice gives the same object. I still need to check that nothing else assigns owner.

The same cleanup applies to ItemClickListener.onClick. There the ordering matters: item.isSelect must still be read into select before the loop clears every row. Otherwise a second tap could never deselect. I keep that local and inline only the pure field aliases. A test should confirm that notifyResult still receives the result, that a null owner still throws, and that tapping a selected item deselects it.